The start-up host test still launches the activity through Robolectric's older one-call helper, carries an unused java.time.Duration import, and spells TimeUnit fully qualified. It should use the same launch style as the app's other Robolectric tests, without changing what it does.

Right now start() calls Robolectric.setupActivity(MainActivity::class.java), which is probably deprecated in the Robolectric version we use. It then idles the main looper for one second with a fully qualified java.util.concurrent.TimeUnit, and the file also imports java.time.Duration, which nothing uses. The new AppTest drives MainActivity through Robolectric.buildActivity(...).setup().get(), so I want StartApp to follow that pattern. That form runs the activity through the same create, start, resume and visible lifecycle, so the decor view should still be laid out for the bitmap.

The rest of the flow stays the same. We still idle for one second so the entrance animation runs, then print the root and draw the decor view into a bitmap sized from root.width and root.height. I'm also moving TimeUnit to a normal import and dropping the unused Duration import. The check afterwards is that the test still produces a non-empty screenshot. If the root view came back with zero size, Bitmap.createBitmap would throw, so a clean run shows the launch behaves as before.